The search filter state notifies data binding with bare integer IDs, for example 1 for the minimum length and 15 for the starting letters. Nothing ties these numbers to the IDs that data binding generates. When a bindable property is added or renamed, a setter can announce the wrong property, or one that does not exist, and the UI stops updating or updates the wrong field. Each setter should notify the binding ID of its own property, so views stay in sync as the model grows. The same cleanup of magic numbers (SDK level checks, scroll state) is wanted in the related classes.

Every setter in SearchFilterState, such as setMinLength, setContainingLetters, setPattern, setRegex, setSortAlphabetical and setStartingWithLetters, stores its value and then calls notifyPropertyChanged with a hand-written integer. The numbers run from 1 to 15 with gaps at 9 and 10. Nothing in the class explains what they stand for. They only work if they happen to equal the field IDs the data binding compiler assigns to each bindable property in the generated BR class.

That is the problem. Those generated IDs belong to the build, not to this file. Adding, removing or renaming any bindable property anywhere in the module can renumber them. After that, a setter like setMatchCount could fire an ID that now means something else, and the matching view would go stale with no error. I can't tell from these numbers whether they still match today. They may already be off, which would be a quiet binding bug.

The fix is to reference the generated constants directly: BR.minLength, BR.containingLetters, BR.containingWord, BR.reverseOrder, BR.endingWithLetters, BR.matchCount, BR.excludingLetters, BR.excludingWord, BR.maxLength, BR.pattern, BR.regex, BR.sortAlphabetical and BR.startingWithLetters, importing BR from the app package. Those fields exist only if the matching getters are marked @Bindable (or are otherwise picked up by the binding compiler), so I still need to check the getters. If one is missing, the build fails loudly, which is better than a wrong number. I could have kept the integers and added a comment or a local constant table, but that still copies generated values by hand and can drift. Notifying with 0 (all properties) would also avoid mismatches, but it forces every binding on the object to refresh on each keystroke and throws away the per-field precision the setters already aim for.

The rest of each setter stays as it is. The text setters still call updateFilterFlag with the old value before assigning, so the comparison against the previous text keeps working. setReverseOrder and setSortAlphabetical still notify their own property first and then switch the other one off when set to true. That means one call can produce two notifications, now with correctly named IDs. The activeCount behaviour, which only updateActiveCount refreshes, is not touched.

The same kind of magic number appears elsewhere, so I'll tidy those at the same time. The HelpFragment and ResultsFragment checks against SDK level 33 become Build.VERSION_CODES.TIRAMISU. In ScrollStateListener, the comparison of newState with 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the comment that explained the 0 can shrink. None of these change behaviour, since the constants have the same values.

For a test, I'd attach an OnPropertyChangedCallback to a SearchFilterState and call each setter in turn. The test should assert that the callback receives exactly the BR ID for that property. For setReverseOrder(true) and setSortAlphabetical(true), it should also assert that the second notification carries the other property's BR ID. That pins the link between setters and IDs, so any future renumbering of BR is covered by the build and not by hand-kept integers.